The docs for the `reactions` list say that the sticker dock loops over `StickerCatalog.EMOJIS`, so editing the list only affects the per-seat reaction row. That is misleading. The dock is built from `reactions` too. The comments should describe what the code actually does, so nobody changes the list expecting only one screen to change.

The loop that creates one circular box node per emoji iterates `(List<String>) reactions` directly. Its comment claims the child count follows `StickerCatalog.EMOJIS`. The KDoc on `reactions` makes the same claim and adds that changing the list affects only the per-seat row. Both comments disagree with the code. Adding or removing a key such as "laugh", "cry" or "wow" changes the sticker dock as well. Someone reading the docs would get that wrong.

One fix would be to make the dock really read from `StickerCatalog.EMOJIS`. That would change behaviour, though, and the current shared source is probably intended. So I'm only correcting the two comments, naming `reactions` as the list that both `showReactions` and the dock in `showStickerPanel` use. No runtime behaviour changes, so there is nothing new to test. I should still search for any other comments or docs that mention `StickerCatalog.EMOJIS` in this context and check that they are consistent.